In BandCommand's decode method, the local variable holding the measurement item from MeasureDataFactory is misspelled as "meauureDataItem". The typo makes the code harder to read and search, and it invites copying the mistake elsewhere. The variable should be spelled correctly, and decoding behaviour must stay exactly the same.

Right now decode asks MeasureDataFactory for an item matching this command and stores it in a local named meauureDataItem. If the item is null, it returns an empty list. If it is an AbstractMutiMeasureData, it calls decodeList on the payload. Otherwise it decodes into the item and wraps it in a singleton list. The misspelled name appears in every branch. I'll rename it to measureDataItem in each use so the declaration and all references stay consistent. Because the name is local to the method, nothing outside it can depend on it, and no other file needs to change.

I'm not renaming AbstractMutiMeasureData, even though its name also looks misspelled. It is a type that other code probably references, so renaming it would be a wider change than this one needs. Behaviour does not change. A compile check plus any existing decode tests, covering the null, multi-item and single-item paths, are enough to confirm it.